Our Robolectric screen tests keep borrowing helpers from one another. D07BookDetailTest, for example, statically imports open and text from D20ColumnsTest. Several tests also copy the same blocks of setup code: hosting a routed fragment inside a bare FragmentActivity, walking up from a text view to its RecyclerView row, and resetting storage, starting the app and signing a user in. The copies are drifting apart, and one test class depends on another's internals. I want these shared screen steps to live in the common test support, so each test reads as the scenario it checks and nothing else.

Right now D07BookDetailTest reaches into D20ColumnsTest for two static helpers. open takes an ARouter postcard and returns the launched Activity. text finds a view under a root by its text. That couples two unrelated test classes: if D20 is renamed or its helpers change, D07 breaks for no reason that concerns it. The same class also does two things inline. In the book-list and roles tests it finds a row by text and then loops over getParent until the parent is a RecyclerView, then clicks that row. In theDirectoryListsTheChapters it builds a FragmentActivity with Robolectric, gives it a FrameLayout with a generated id, navigates the chapter fragment through ARouter, asserts it is non-null and commits it with commitNow.

Other test classes carry the same code. D15RewardsTest's give helper repeats the fragment-hosting block. D16AudiobooksTest has its own host(path, int) and id helpers. D15's setUp repeats a long start sequence: it inits utilcode, clears MMKV prefs, seeds the stub backend, launches the app, waits for main, stores the token and sets the UserInfo. D18 repeats the token and user setup too. The cause is simply that the Screens helper class in the testing package never grew these operations, so each test wrote its own. I'm moving them there: open and text, plus host(postcard) returning the container view, rowOf(view) returning the enclosing RecyclerView child, and id(name). The other files also need start(seed) and signIn(token, userJson).

I'm choosing a host that takes a Postcard rather than D16's host(path, int), because the callers pass different extras. D07 passes mBookId, D15 passes mIndex and mNovelId, and D16 passes mListenId. Only a postcard covers all three without a growing list of overloads. The old inline code asserted the navigated fragment was non-null, so host should keep that assertion. Otherwise a missing route would surface later as a confusing NullPointerException. rowOf has to keep the existing loop semantics, climbing until the parent is a RecyclerView. It should also fail clearly rather than throw a class cast or null error if the view is not inside a list.

For D07 itself the work is mostly imports. The static imports point to Screens. The FrameLayout, Fragment, FragmentActivity and Robolectric imports go away. assertNotNull stays imported, since I should check whether the file still uses it elsewhere before removing it. The three call sites get the one-line forms. The assertions after each one stay exactly as they are: the chapter count "共3章", the chapter titles, the nid=1 request, the detail activity class, and the mRoleId of 4. D20ColumnsTest probably keeps working if its helpers stay, though once nobody imports them it should delegate to Screens or drop them. That still needs a look.

No new behaviour is under test. The check is that every moved test still passes with the same idle timeouts and assertions, and that the shared host and rowOf behave the same as the inline copies they replace. One subtle point is that host must return the container view. Then text(box, …) still searches the fragment's hierarchy, and D15's findViewById(R.id.rv) on that view still resolves.